The duplicate-pruning method in the results screen, and a few menu handlers near it, are hard to read. Its four maps are called map1 to map4, the loop index is i2, the first-seen file is obj, and the code is full of casts that do nothing. Elsewhere there are names like intent1, sharingIntent1 and arg0/arg1, and float weights written as casts from doubles. Anyone checking the name and size duplicate logic must first work out what each map holds. Please make the names and literals say what they mean. Behaviour must stay exactly the same.

removeDuplicates works in three steps. First it walks resultFiles and drops any file that no longer exists, stepping the index back after each removal so the element that shifts into that slot is also checked. Then it branches on SimilarSearchActivity.sortOrder. For 2 it keys by SimilarFinder.normalizeName of the file name, and for 1 it keys by length(). In each branch, the first file seen for a key goes into one map. Every later file with that key goes into duplicatesList. The first-seen file is copied into a second map once, and only when a second match turns up. The values of that second map are then appended, and resultFiles is replaced with the result.

The logic is sound enough to follow, but the names hide it. map1 and map3 are the name maps, and map2 and map4 are the size maps. Nothing in the names tells you which is "first seen" and which is "seen again", so a reader has to trace every put to find out. The clearer names are firstByName, firstBySize, repeatedByName and repeatedBySize. Along with those, I'll rename obj to first and i2 to i, and call the loop's File variable file instead of dbFile. The explanatory comment in the name branch mentions map1, so it has to follow the rename, or it will point at a name that no longer exists.

I'm limiting this to renames and literal cleanup. The code invites more. The two branches are nearly identical and could share one generic helper keyed by a function, and the comments already note that first-seen files come out in HashMap order. Either change would alter structure or behaviour, and that makes this harder to review as "no behavioural change". Making the names honest first makes any later restructuring easier to judge. The same reasoning covers the other small spots. intent1 becomes browserIntent, and sharingIntent1 and shareBody1 lose the stray digit. The comparator's compare parameters become obj1 and obj2. None of these names is referenced outside its own block, so each rename stays local.

The (File) casts on resultFiles.get(...) can go. The code already assigns resultFiles.get(i2) straight to a File variable without a cast, so the list is typed and the casts are redundant. The layout weights written as (float) 0.15, (float) 0.10 and (float) 0.45 become float literals, and setWeightSum((float) 1) becomes 1f. For these values the double-to-float cast and the float literal should give the same float, so the layout is unchanged.

The edge cases to keep intact are all in the loops. The i-- after resultFiles.remove has to move with the rename so no element is skipped. Both the containsKey guard on the repeated maps and the else branch that records the first file must keep exactly their current conditions. The separate `first` variable in each branch stays local to its branch, as obj was. sortOrder values other than 1 or 2 still fall through both branches untouched.

A test should pin the current output of removeDuplicates rather than the new names. With sortOrder 2, files whose normalized names collide should come back as the later matches plus exactly one first-seen file per key, and unique names should be dropped. With sortOrder 1, the same should hold for equal sizes. Files that don't exist on disk should be removed first, including two adjacent missing files, which exercises the index step-back. Ordering within the result should be compared as a set, or only after sortResults, because the repeated-map values come out in HashMap order.